The SDK's view-lookup code casts every `findViewById` result explicitly, even though the method is now generic and infers the type from the assignment target. These casts are noise and draw lint warnings. Remove them across the views, dialogs, adapters and toasts, with no change in behavior.

In `welcomeToast`, the lookups for the `layout_welcome` LinearLayout, the `img_logo` ImageView and the `txt_tip_name` and `txt_tip` TextViews each cast the result of `welcomeToastView.findViewById`. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred, so these casts are redundant. The same pattern appears in `loginloadingToast`, `LoginAdapter`, `FindPasswordAdapter`, `TipsDialog`, `DelAccountTipsDialog` and `FloatWindowDialog`. I'll clean them all up together so the style stays consistent. The project probably compiles against an SDK new enough for the generic form, but I still need to confirm that.

I'll only drop casts where the result goes straight into a typed local or field. Any call whose result is used inline, such as a chained method call or an argument to something that needs a specific type, keeps its cast. Inference could fail or pick `View` there. The mismatch risk doesn't change: a wrong type still throws ClassCastException at runtime. No test is needed beyond a compile and a check that the toast still shows the last login user.